The IFC entity classes for 2x3, 4 and 4x3 import `Order` and `Attribute` from many different internal packages. The thermal material properties entity is one of them. Each entity should reference a single consistent home for these two annotations, so the codebase stays coherent and builds cleanly.

Right now the thermal material properties entity in the ifc2x3 entities package imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.annotations`. Its sibling entities each use some other pairing: `metadata`, `ordering`, `attributes`, `jd`/`je`, `reflection`, `serialization`, `ifcmeta`. Each class depends on whichever package it happened to pick, so the same two concepts are scattered. I am putting `Order` in `com.aspose.cad.internal.ifcschema` and `Attribute` in `com.aspose.cad.internal.ifcannotations`, and repointing every entity's imports there. I could pick one of the existing packages as the winner, but none of the current names clearly describes IFC schema ordering or IFC annotations, and some are unclear.

In this file only the two import lines change. The measure-type imports and the class body stay as they are. The wider concern is that every other entity across the three schema versions must move together, or some will fail to compile. I still need to check whether any old package is referenced outside the entities. A full compile is the real test, ideally with a reflection check that fields still carry their `Order` and `Attribute` annotations in the right sequence.